The view-binding classes, MyCustomFoodBinding among them, do not build. Every view lookup names its ID as R.ViewIds.something, but the project's generated resource class puts view IDs under R.id. So the bind code points at a nested class that is not there, and any screen that inflates these layouts cannot compile. The bindings should find each view by its real resource ID, with the same view names, types and lookup order as now. Missing views should still be reported, and the app should build and run again.

MyCustomFoodBinding's bind method runs a labelled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null result, so id still names the view that was missing. The lookups cover constraintlayout_detail, the edit_* fields (calorie, carbohydrate, fat, foodname, number, photo, protein), a long run of textview_* labels and units, and last the toolbar. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind. Every one of these IDs is written as R.ViewIds.<name>.

That is the fault. Android's generated resource class puts view IDs under the nested class R.id, not R.ViewIds. Each reference resolves against a member that probably does not exist, so the file fails to compile. The fix is to use R.id.<name> for every lookup. The other binding classes have the same fault in the same form: ActivityEventAddCustomFoodBinding, ActivityScanFoodBinding and ItemCouponExpiredBodyBinding. ActivityScanFoodBinding writes the constant twice per view, once in the id assignment and again inline in the findChildViewById call, and both places need the change. I will also search the project for any other R.ViewIds references, since more generated bindings probably share the prefix.

I could keep the code as it is and add an alias class or field named ViewIds that mirrors R.id. That would hide the mismatch and add a second name for the same constants, and it could drift from what the resource compiler produces. Referring to R.id directly keeps the bindings in line with what the layouts declare, so I am changing the references, not the resource namespace.

Nothing else in the method's behaviour should move. The lookup order stays the same, so when several views are missing, the first absent one in that order is still the one reported. The casts on assignment stay the same. edit_photo must still be a RoundImageView, and a plain ImageView with that ID will still throw ClassCastException instead of breaking to missingId. The toolbar still roots an included layout, and whatever ToolbarBinding.bind throws still goes uncaught here. The view names themselves must match the layout XML exactly, including the mixed case in constraintLayout_detail in the scan screen, so I change only the prefix and keep every suffix untouched.

One thing to check while editing is that each R.id constant really exists for these layouts, so the build passes for the right reason and no ID is misspelled. The comments in the bind methods describe the break-and-report pattern and the cast behaviour, and they stay accurate, so they need no edits. I still need to look at whether anything outside the bindings, such as activities or adapters, also referenced R.ViewIds directly.

A test should first confirm that the module compiles. Beyond that, it should inflate the my-custom-food layout and call MyCustomFoodBinding.bind to check that every field is non-null and has the declared type, with editPhoto a RoundImageView. A second test should use a layout with one view removed, for example textview_unit_value, and check that bind fails with the missing-view error naming that ID. That confirms id still holds the right resource after the break. Similar smoke tests for the other bindings that changed would catch any reference I missed.